Several app tests read the latest alert dialog's message, and each does it its own way. WalletTest keeps a private helper for it, while HelpTest and TaskTest repeat a long null-checked expression inline. The wanted outcome is one shared way for every test to ask "what does the latest alert dialog say?", so waits stay short and consistent.

Right now WalletTest has a private static latestDialogMessage that gets ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none. Otherwise it returns String.valueOf of the shadow's getMessage(). HelpTest and TaskTest do the same thing inline: they check the dialog for null and then call getLatestAlertDialog() a second time to read its message. The duplication probably exists only because the helper was private to one test class. All of these tests extend AppTestCase, and it already holds shared wait helpers, so that is where the helper belongs. I'll make it protected static, keeping the static of WalletTest's copy, so that every subclass of AppTestCase, including the TaskTest lambda, can call it.

The null case matters. Returning null while no dialog has shown lets callers write "expected".equals(latestDialogMessage()) without a guard, and the expected-first equals handles null safely. The TaskTest comment still applies: "Please wait..." is an AlertDialog too, so callers keep waiting for the exact message. The helper only does the lookup. AppTestCase needs the AlertDialog and ShadowAlertDialog imports, and it probably already has shadowOf. WalletTest drops its private copy and the imports that only that copy used. HelpTest and TaskTest switch to the shared call. I still need to check whether ShadowAlertDialog and shadowOf remain used elsewhere in those two files before touching their imports. The existing session-expired and wallet tests should keep passing unchanged.